The shared location state has misleading field names: "startLocation" actually holds the newest GPS fix, "endLocation" the one before it, and the trip statistics and GPS status holders have vague names too. Readers misread the code. Rename them to say what they hold, without changing behaviour.

In ApplicationController the map canvas skips its repaint when settings.gpsTimeout is 4 and endLocation and startLocation have exactly the same latitude and longitude. The check is right, but it reads as "start of the route equals end of the route". In fact startLocation is what every caller treats as the live position: Navigator builds route starts and finds turns from it, MapCanvas seeds guided directions from it, and the tests assert fresh fixes against it. Adding comments would not help at each call site, so I will rename the fields: startLocation becomes currentFix, endLocation becomes previousFix, session becomes trip and tracker becomes gpsStatus.

This is a pure rename. The repaint test compares both coordinates for equality, so it behaves the same, including the exact double comparison. Every reference has to move together, in the map canvas, Navigator, ApplicationController and the GPS tests, or the build breaks. The existing test assertions on latitude, longitude, altitude, speed, hdop, quality and trip distance should pass unchanged after the rename.